Parameter and return-value null checks in this class, and in related classes such as the scheduling-strategy factory, go through `LazyKt__LazyKt`. That is a lazy-delegate facade with an unclear name and no clear link to null checking. The checks should go through Kotlin's standard intrinsics helper, so the intent is obvious and the code does not depend on that odd class.

Today `ShakeActivityLifecycleCallbacks` does almost nothing. Its constructor checks that `application` is non-null and keeps no reference to it. `onActivityPaused` and `onActivityResumed` each only check that `activity` is non-null. All three checks call `checkNotNullParameter` on `LazyKt__LazyKt`, which is an odd place for a null-check helper. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the conventional entry point, and it takes the same (value, name) arguments. So I can swap the import and the call target without touching anything else. The argument names "application" and "activity" stay exactly the same, so any error message text should be unchanged.

The same pattern appears elsewhere. `ApiModule_ProvideSchedulingStrategyFactory` uses `checkNotNullExpressionValue` on the io and main-thread schedulers, with the labels "io(...)" and "mainThread(...)". Those calls move to `Intrinsics` as well, and further files probably need the same sweep. I would grep for remaining `LazyKt__LazyKt` references. A test should confirm that passing null to the constructor or to either lifecycle method still throws. It should also confirm that non-null calls have no side effects.